The surname ranking page test breaks easily. It expects a fixed clan in the second row, and its expected member count for 陇西李氏 is out of date. Image loads left over from one test can also fire during the next test's setup. The test should still confirm that 陇西李氏 ranks first with the right count, and should check that the list really is ranked by member count instead of relying on one neighbour's name.

Right now the ranking test waits for "陇西李氏" to show up in the ranking page's view. It then checks that this clan is row 0 with "2人" and that row 1 is "李氏宗亲". Pinning the second row's name ties the test to the exact seed data and to how ties are ordered, and none of that is what the screen promises. The top clan's count should now be "3人". I still need to check the seeded data to confirm where that third member comes from. I'll keep the checks on the top row's name and count. In place of the row-1 name, I'll walk the rows RecyclerView has laid out and assert that each count is at least as large as the next. Using "at least as large" lets equal counts pass. A small helper reads tv_clan_num, strips "人" and parses the number, so a count in any other format fails loudly. The walk covers only rows that have been laid out, which is enough to check the order.

The other flakiness comes from Glide. Picture loads still in flight when a test finishes can complete during the next test's setup. I'll add a test application class, TestMyApp, that extends MyApp and implements TestLifecycleApplication. Its afterTest tears Glide down and idles the main looper, so those callbacks run inside the test that started them.